The billing disconnect report is wired to the old billing setup: it reaches the manager through an unrelated listener wrapper and sends the old status type. With the reworked billing manager, a lost billing service should still reach its listener as a billing error so screens can show it.

Today the type 1 branch of TaskRunnable.run casts target to LikeListener, takes its manager, casts that to BillingManager, and calls listener.onResult with a BillingStatus of code 2, "Billing service: disconnected" and 99. The new BillingManager is itself the BillingClientStateListener and already uses a post helper to hand results to the main thread. So its disconnect callback can probably post a TaskRunnable with the manager itself as target and type 1. Keeping the old cast would throw a ClassCastException, and the LikeListener step adds nothing. So I cast straight to BillingManager and report a BillingError, which its listener's onResult now takes. I keep the same code, text and 99 so existing handling still matches.

Any other place that builds a TaskRunnable of type 1 with a different target needs a look. So does the import of the old status type. A test should post this runnable with a manager whose listener is a CallbackHolder. It should check that the listener gets one BillingError with code 2 and that exact message.